The Pro paywall bottom sheet shows only the title, the description and the plans that the landing response returns. The response also carries a benefits section, which has its own title and a list of items, and users never see it. The sheet should show that section, heading and list both, so people know what they get before they choose a plan.

When the landing data arrives, the fragment sets tvTitle and tvDescription from proLandingV3Model and then builds the plan selection. It ignores proLandingV3Model.benefits, so the section is missing even when the backend sends it. I'll set tvBenefitsTitle from benefits.title and put an adapter on recyclerViewBenefits. Rather than write a new adapter, I'll reuse ProUnlockDialogAdapter, which probably renders the same kind of benefit rows in the unlock dialog, and give it a row layout, raw_pro_unlock_benefit. The model is nullable, so if benefits or its data is null I fall back to an empty list to keep the adapter's input non-null. A missing title simply sets the text to null.

Other things need checking. The layout has to contain both views. The RecyclerView needs a LayoutManager in the XML, because I am not setting one here. The row layout has to match what the adapter binds, and the model needs a benefits field with title and data. A test should check that the title and the rows match the response, and that a response with no benefits does not crash.